In the location-management screen, the validation loop that flags empty equipment names uses `z` as its inner loop index. That name doesn't match the usual nested-loop convention, which makes the check harder to read. Rename the index to the conventional one with no change in behaviour, so the loop reads cleanly for whoever maintains it next.

Today the code loops over each location in `locationsList` and, when the location has non-Wi-Fi adapter equipment, runs an inner loop with index `z` over `getNonWifiAdapterEquipments()`. For each equipment it checks whether `pendingEquipmentNameChanges` holds an entry that is empty, ignoring case. If so, it sets `errorValue`, puts the empty-name error on the matching entry in `hEquipmentPendingItem`, and breaks. The outer index is `i`, so the inner one should be `j` by the usual convention. `z` reads as if loops sit in between, which they don't. I'm renaming it and changing nothing else.

I only need to be sure `j` isn't already in scope within the enclosing method at that point. If it were, Java would refuse to compile with the new declaration, so I'll check the surrounding method. Every use of the index, in the bound, the map lookups and the `hEquipmentPendingItem` access, must change together. The comparisons, the `break` and the error string stay as they are. Since behaviour is identical, existing tests of the empty-name validation should pass unchanged. A test that submits one blank equipment name and expects the error on that field would cover it.